In the KYC center screen, the one-shot location lookup gets lost if the fragment is paused before the first fix arrives. This can happen when the user switches apps or a dialog covers the screen. onPause stops the updates, and nothing starts them again on return, so the list of nearby centers never loads. The fragment should resume waiting for a location after a pause that cut it off early. It should not restart when a fix has already been received.

Right now the location callback removes itself after its first result, so only one fix and one server query happen. The settings check's success listener calls requestLocationUpdates. onPause calls stopLocationUpdates and resets deniedResolutionDialog. onResume only calls super. If the user leaves before any fix has arrived, the request is cancelled for good and the screen sits with no location.

I'll track two booleans. The first records that updates were requested and no fix has come yet. It is set right after requestLocationUpdates in the success listener and cleared in the callback after it removes itself. In onPause I carry that state into a "restart on resume" flag and then clear the active flag. onResume checks the restart flag, resets it, and calls startLocationUpdates again, which goes back through the settings check. I OR the restart flag with its current value rather than overwriting it. If onPause ever runs twice without an onResume in between, the second call would otherwise see the active flag already false and drop the pending restart. The simpler choice is to always restart in onResume. I'm not doing that because it would undo the deliberate single-fix design and cause repeated server queries on every resume after a successful lookup.

Edge case: the settings check fails and the resolution dialog is shown. The active flag is never set in that path, so no restart is queued. That path probably re-enters through the dialog result handling, which I should check. Tests should cover three cases. Pausing before the fix and then resuming requests updates again. Pausing after a fix and then resuming does not. A pause, pause, resume sequence still restarts exactly once.